Share requests coming from the H5 page are not handled consistently. The web view fragment and the video web view activity should react to the same share event type, so that a share triggered from a web page opens the share flow on both screens.

Right now the fragment subscribes to ShareH5Event on RxBus and passes it into handleShareEvent. The video activity does the same on EventBus, reading webJsBeanInfo off the event. I want the share event from the web layer carried by WebJsParams instead. That class already holds the WebJsBeanInfo, which the activity will read through its info field. Subscribers and publishers need to agree on the class, because toObservable filters by exact type. If the fragment keeps listening for ShareH5Event while the event is posted as WebJsParams, its share handler probably never fires.

So I change the toObservable class and the handleShareEvent parameter type in the fragment, and the activity gets the matching change. The body of handleShareEvent needs checking so it reads the bean through WebJsParams's accessor rather than ShareH5Event's. I also need to confirm that the JS bridge actually posts WebJsParams, and whether anything still posts ShareH5Event.

A test should post a WebJsParams carrying a WebJsBeanInfo and check that the share dialog path runs. It should also check that a null info, or a destroyed view, causes no crash.